The friend notification overlay and the server info overlay subscribe to a per-overlay post-render event. Switch them to the whole-GUI post-render event, so each draws once per frame after the HUD is rendered rather than being tied to individual overlay passes.

Right now onRenderOverlay in this notifier takes RenderGuiOverlayEvent.Post. As I understand it, that fires after each individual HUD overlay. Because the handler never checks which overlay just finished, it probably runs several times per frame and draws the notifications repeatedly, on top of whatever overlay came last. RenderGuiEvent.Post fires once after the entire GUI, and that matches what the handler does. Filtering the overlay event by a specific overlay id would also work, but it would tie the drawing to one vanilla element and its ordering for no benefit.

The body stays the same: the early return on ModSettings.notificationsEnabled and the empty queue, plus the comment about pruning while disabled. I only need to confirm that whatever the body reads from the event exists on the new type, since it probably uses the event's graphics. ServerInfoOverlay gets the identical import and signature swap. A test should check that each overlay renders exactly once per frame and still appears above the HUD.